The promo-code paywall screen no longer compiles against the current view model and special-offer APIs. The confetti animation is now exposed under a capitalized name, and the view model's link and close handlers have been renamed. The screen should build again and keep working the same way for users.

Today PromoCodePaywallScreen passes model::handleLegalEvents as onLinkClick and model::onCloseClick as onCloseClick. It also imports confettiAnimation from the special-offer package. Those names no longer line up with what the neighbouring code uses. The global paywall's link handler now calls onLinkClick, and the paywall close function now calls onBackClick. The special-offer animation is now ConfettiAnimation. So I need to rebind the two references to model::onLinkClick and model::onBackClick.

For the animation, I could rename every call site in the file. Instead I import ConfettiAnimation under the alias confettiAnimation, so the body stays as it is and the change stays small. This matches how the global paywall aliases Screen as ViewModelScreen. The price, isGlobalVersion and onGetOfferClick wiring stays as it is. I should check that onBackClick on this view model really dismisses the paywall the way the old close did. A test should confirm that tapping a legal link and tapping close reach those handlers.